The location callback for the employee master screen drives the map through a wrapper handle. To clear old markers it calls into that wrapper's delegate and catches RemoteException itself, and it builds markers through a wrapper config type by assigning a title field. The supplier and customer screens are moving to the standard Google Maps types. This callback should do the same: clear the map, drop one "Selected Location" marker at the current fix and zoom to it, using the regular Google Maps API with no hand-written remote error handling.

Right now, when a location arrives, the callback builds ms.lastLatLng from the fix. It takes ms.googleMap as a GoogleMapHandle and calls delegate.clear() inside a try block that wraps RemoteException in RemoteFailureException. Then it builds a MarkerConfig, sets the position, assigns the title field and adds the marker. After that it calls updateCamera with a zoom of 350f and triggers the reverse address lookup. All of this depends on wrapper types that the sibling screens are dropping. Those screens now declare googleMap as com.google.android.gms.maps.GoogleMap and implement OnMapReadyCallback. ms.googleMap is probably retyped the same way, in the part of the change not shown here. If so, this file will no longer compile against the handle type.

The fix is to type the local map as GoogleMap and call clear() on it directly. The public API does not throw checked exceptions here, so the try/catch and the android.os.RemoteException import can go. MarkerConfig becomes MarkerOptions, with title set through title("Selected Location") instead of a field. updateCamera becomes moveCamera, the same call SupplierAddCallback already makes. I keep the camera jump instant rather than switching to animateCamera, so the behaviour matches what the sibling does. I leave the 350f zoom, the clear-then-add order and the "Current location not found" toast untouched. The type of ms.selectedMarker probably needs to become Marker to accept the result of addMarker, and that still needs a look.

A test should check three things after a fix: the map ends up with exactly one marker titled "Selected Location" at the reported lat/lng, the camera is centred there, and the address lookup is called with the same coordinates. A null location should still only show the toast.